The image viewer helper has public static methods with unclear `access$…` names. They only forward to its private colour-blending routine and read or write its layout field, so any code can swap the layout from outside. They should go, with the viewer behaving exactly as before.

Today `ImageViewerHelper` has three public static methods. `access$blendColors` calls the private `blendColors`, and `access$getImageViewerLayout$p` and `access$setImageViewerLayout$p` read and assign `imageViewerLayout`. They do no work of their own, but they widen the class's public surface, and the setter lets outside code replace the layout that `hide()` and `anim()` depend on. Anonymous or nested classes inside the helper can already reach private members of the enclosing class directly. So I would rather delete these forwarders than just narrow their visibility, since even a private version would still be redundant. The same cleanup applies to `BiquanFragment`. There its `access$getBaseAct` and `access$setBaseAct` go away, and the search click listener calls `BiquanFragment.this.getBaseAct()` directly.

Before deleting, I have to find every caller of the three helper methods, in this class and across the project. Each caller, probably listeners or animator callbacks, gets rewritten to call `blendColors` or use `imageViewerLayout` directly. Any outside caller of the setter needs a real look, because removing it changes what code outside the class can do. The main check is that the project compiles with no remaining `access$` references. A test should confirm that blended colours during the viewer animation and the hide behaviour are unchanged.